The map address picker (ZalreViaActivity, AddressPickerRoute) hands back only the coordinates of the map's centre when the user taps "Choose this address". The page that asked for an address gets a lat/lng and no readable address. The picker should also name the centre by the nearest place the map search knows, show that name, and return it with the coordinates in the result.

Today the picker's test waits only until AddressPickerViewModel's uiState has a non-empty latLng. It then taps "Choose this address" and checks RESULT_OK and "4.0,101.0" under KEY_LAT_LNG. Nothing turns the centre into an address, so a caller gets coordinates alone. I want the view model to reverse-geocode the centre through the same map search the poi_chooser route uses once the map stands still. It should hold the result in an address field of its ui state, and the activity should put it in the result intent under KEY_ADDRESS next to KEY_LAT_LNG. That reuses the app's existing geocoding, probably via GeocodeSearchHolder, rather than adding a second lookup path. I need to check that part in the view model and activity code.

The test should wait on the address, not the latLng. The geocoding is asynchronous, and confirming before it arrives would return an empty address. A picker that lets the user confirm early is a question for the route: either disable the button or return what it has. The test should pin down both extras. KEY_LAT_LNG stays "4.0,101.0", and KEY_ADDRESS is "Nanshan Road 1", which the test's fake map search gives as the nearest place. The poi_chooser test is also being reworked to get its fix from the device GPS, and the shared fake search backs both tests.